When I sail west again with the ancient idol after the kraken has already broken the pirates' fortress walls, the kraken attack cutscene plays all over again. Once the walls are down, sailing west with the idol should take the Ram straight to the pirate island.

In create(), an EXIT on the "7 west" way checks whether the hero is carrying an AncientIdol. If so, it always switches to PirateKrakenScene1, no matter how often that has happened before. The kraken sequence is meant to be a one-time event: it tears down the walls and ends with the Ram landing on the pirate island at depth 15. I can tell the walls are already down from Statistics.Level15Visited, which is probably set once the hero has reached that depth. So with the idol in hand, I pick PirateIslandScene when that flag is set and the kraken scene otherwise. I leave the no-idol branches, including the Level26Visited fallback to the world map, as they are.

I don't want to add a separate "kraken done" flag when an existing statistic already captures the same outcome. I'll update the comment so it describes the new behaviour. The story test should play the idol sequence through to the landing at depth 15, position 1166. Then it should sail west a second time and assert that the screen opens on PirateIslandScene, not the kraken scene.